The search-friend results screen still converts its 40dp list spacing through the old density helper, while the rest of the app is moving to a single dimension utility. This screen should use the shared helper so there is one dp-to-pixel path and the old one can be retired.

Today SearchFriendFunctionActivity imports DensityUtils and, the first time it builds the results list, creates a SpaceItemDecoration from DensityUtils.dpToPx(40.0f). Other screens, including the followers and following lists, SearchFriendActivity and a few custom views, are being moved to DimenUtils.dpToPixel. The reason is to keep one conversion helper. If this activity keeps the old import, it will break once DensityUtils is gone. I swap the import and the call. I leave the spacing value alone, and the decoration is still added only once, inside the null check on layoutManager.

I assume DimenUtils.dpToPixel takes a float dp and returns an int pixel value, the way the old call did. I still need to check its rounding against dpToPx so the gap does not move by a pixel. A simple check is that the results list still puts the same 40dp gap between items. I also need to search the project for any remaining DensityUtils references before anyone deletes that class.